Several names in the voice command service are misleading or misspelled. The set of playback states that mark an external media session as idle is named as if it held key codes. The media session bridge callback is named after the catalog. Two Otto event handlers have "Received" misspelled, and the init task's background parameter has an odd name. Anyone reading the idle-detection logic or searching for the notification and message handlers is misled or can't find them. The names should say what the code does, and behaviour must stay exactly the same.

The service keeps a private HashSet<Integer> called activeKeyCodes. At startup it is filled with PlaybackState.STATE_PAUSED, STATE_STOPPED, STATE_ERROR and STATE_NONE. In the loop over external sessions, any session whose state is not in that set clears allIdle. So the set holds idle playback states, not key codes, and "active" is the opposite of its meaning. The comment above it already says "Playback states in which an external media session counts as idle". I'll call it idlePlaybackStates, which matches that comment and makes the negated contains check read correctly.

The inner class InnerMediaCatalogCallback implements MediaSessionBridge.BridgeCallback and is passed to the MediaSessionBridge constructor. It has nothing to do with MediaCatalog, which is built separately on the next line. SessionBridgeCallback names what it serves. The two Otto subscribers, onNewNotificationReeived and onMessagesReeived, become onNewNotificationReceived and onMessagesReceived. I'll also change doInBackground's argt parameter to the conventional params. It is unused, so this is cosmetic.

I'm renaming in place rather than restructuring anything, for example turning the idle set into an EnumSet-like constant or a static helper. That would change how and when the set is filled, and this task should be behaviour-neutral. The set, the class and the parameter are all private or local to this file, so renaming them touches only this file. The Otto handlers are public, though. I still need to search the project for any direct calls to the old names, or references in ProGuard rules or docs. Otto finds subscribers by the @Subscribe annotation and the parameter's event type, not the method name. The @Keep annotation stays on both methods, so registration and delivery should be unaffected. I expect nothing else needs to change, but that search is the one place the rename could break something.

Edge cases are few. The contains check keeps the same negation and the same four states. A null playbackState still leaves allIdle untouched. The bridge gets an equivalent callback instance. I have to update every use of activeKeyCodes: the declaration, the four add calls and the check in the session loop. A missed one would simply fail to compile, so the compiler catches it.

A test should confirm that behaviour is unchanged. Sessions reporting any of the four idle states still count as idle. A session reporting STATE_PLAYING or STATE_BUFFERING still clears allIdle. Posting a NewNotificationEvent and a MessagesReceivedEvent on the Otto bus still reaches the renamed handlers. That last check guards against a reflection or keep-rule surprise, and it matters most.